The data-access beans hide their failures. `refresh`, `commit`, `clear` and `close` on the base bean and its interfaces declare no exceptions, so a failed database operation reaches callers undeclared. Callers cannot see it or plan for it. These operations should declare that they can fail with a data-access error. The license-key row type should also get a clearer name.

Today `DbBean` declares `clear`, `close`, `refresh` and `commit` with no throws clause, and so does `ProfileFields`. `RecordFormBean` still lets database errors out. It wraps a `DAException` in `DataAccessException` and pushes that out through `sneakyThrow`, and its class comment says failures leave as unchecked `DataAccessException`. `DataAccessException` is probably a checked exception, and that would explain the sneaky throw. So callers holding a `DbBean` or `ProfileFields` get no help from the compiler. I could catch and swallow errors, or wrap them in a runtime exception. I prefer to declare `throws DataAccessException` on the abstract methods, matching `ProfileFields`, `PageView` and `KeyedRecord3`, which get the same clause. Each implementation can then declare it or throw less.

In the same pass I rename the row class from `LicKey` to `LicenseKeyRow`. I update the cast that wraps each list element in a `RecordFormBean`, and every other user, including the cursor class. The delegate's methods are now called `retrieve`, `add` and `update`. Every caller of these four bean methods, and of the interfaces, still needs a look, since they must now catch or declare the exception. A test should check that a `DAException` from the delegate reaches the caller as a `DataAccessException`.